A bitmap-copying routine in the photo form catches FileNotFoundException and IOException in separate blocks that do exactly the same thing: print the stack trace and fall back to an in-memory ARGB_8888 copy. The duplication should go, with the fallback behaving as it does now.

In PhotoForm, the code that converts imgIn through a temporary file (which is deleted afterwards) is wrapped in a try. It is followed by a catch for FileNotFoundException and then a catch for IOException. Both blocks print the stack trace and set imgIn to imgIn.copy(Config.ARGB_8888, true). FileNotFoundException is a subclass of IOException, so the IOException block already handles it with the same fallback. The first block only adds duplicated code and an extra import.

I'll drop the FileNotFoundException catch and its import and let the IOException block cover both cases. Because the handlers are identical, removing the more specific one changes nothing: a missing temp file still prints a trace and uses the in-memory copy. I'll check that nothing else in the file uses FileNotFoundException before removing the import. A test would force the temp-file path to fail, for example with a missing or unwritable cache directory. It would then assert that imgIn comes back as an ARGB_8888 bitmap and that no exception escapes.